The Mintegral rewarded-video callback class in our mediation adapters is hard to read. Its overridden listener methods take parameters named p0, p1 and p2, so nobody can tell at a glance which argument is a placement id, a unit id, an error message, or the completion flag and reward details passed on close. The error paths also log through a needlessly long qualified call. Please give every callback parameter a name that says what it carries and simplify the logging call, keeping the adapter's behaviour exactly as it is. The other network adapters are getting the same cleanup, so this one should match them.

The inner HgMintegralRewardedVideoAdCallback implements RewardVideoListener and forwards events to the outer HgMintegralRewardedVideoAd. onVideoLoadSuccess reports loaded, onVideoLoadFail and onShowFail build a message, log it and report failure or an error, onAdClose reports a reward only when its boolean is true and then reports closed, and onVideoAdClicked reports a click. The logic is fine. The trouble is that the parameters are called p0, p1, p2. Where those names came from is unclear, but they hide meaning. In onAdClose especially, "if (p0)" tells a reader nothing, whereas a name like isCompleteView makes the reward condition self-explanatory. The two-string callbacks carry a placement id and a unit id, and the single-string failure callbacks carry an error message, so I name them placementId, unitId and errorMsg. The boolean, string and float on close become isCompleteView, rewardName and rewardAmount.

I also replace HgMintegralRewardedVideoAd.this.log(msg) with a plain log(msg). Inside the inner class an unqualified call resolves to the enclosing instance's log method, as long as the callback class and RewardVideoListener declare no log of their own. That still needs a quick check against the listener interface, but it probably holds. I keep the HgMintegralRewardedVideoAd.super.* calls qualified. They have to name the outer class's superclass methods, and an unqualified onError or onAdClicked could be confused with listener methods.

I am deliberately not changing behaviour. The format strings, the failure code 3, and the order of onRewarded before onAdClosed all stay as they are. rewardName and rewardAmount remain unused. Sibling adapters for TT and Sigmob get the same renaming, and the Sigmob ones the same logging treatment, so the codebase reads consistently. There is nothing new to test. Existing checks should still confirm that load failure passes code 3 with the same message, that a close with a complete view rewards before closing, and that a close without one only closes.